The ally listing view model no longer builds against the shared base view model, the network result wrapper and the store object, whose Kotlin-facing APIs have changed. Sell and rent list fetching, the combined sell/rent district lookup and both city-config calls need to compile again. Their behaviour must stay the same: the same page and page size of 20, both lists still posting to one LiveData, and the city-visibility flag still saved before observers are notified. The ally screens depend on this class, so nothing should change for users.

Both `fetchSellList` and `fetchRentList` call `initCurrentPage(isRefresh)`, then pass `getCurrentPage()` and 20 to `houseList` and `rentList`. The district zip builds `Pair(t1.result, t2.result)` for `LmResult.zipResult`. Both `cityConfig` overloads assign `LmStore.cityShow = it.isShow`. The shared types have probably moved on. The page is now a `currentPage` property, `LmResult.result` is typed nullable, and `LmStore` exposes the flag only through a setter function. That would explain why every one of these lines breaks. The sibling view models need the same page-property edit, so I'll make it here too.

For the page, I only swap the accessor. I keep `initCurrentPage` before the read, so a refresh still requests the reset page. For the store, I call `setCityShow(it.isShow)` at the same point. That keeps the flag written before `cityConfigBean.value` is set, so observers see the new value, as the existing comment promises.

The zip needs more thought. The BiFunction's declared output pairs two non-null maps. The observer downstream reads them as "sellDis" and "rentDis". I could make the Pair's types nullable instead, but that would spread null checks into that observer and change its contract. I'll assert with `!!` on both results. The cost is that a null `result` from either call now throws inside the zip function. RxJava should route that to the error path, probably ending in `lmObserver`'s failure handling rather than a crash, but I still need to check this.

A test should check three things. First, the page passed to each list call is whatever `initCurrentPage` set, for both refresh and load-more, with a size of 20. Second, the city flag is stored before the LiveData emits. Third, a null result in either district response leads to the failure path and not a half-filled pair.